The media details screen no longer builds. The shared helpers, the media details view model and the main navigation manager it depends on now expose a Kotlin-style API: properties instead of getter and setter methods, a different choice of which helpers are extensions, and renamed named arguments. Every call site in this fragment still uses the old forms. The fragment needs to compile and behave exactly as before: the same shop id flow, favorite toasts, reserve-error dialogs, tutorial chain and toolbar favorite button. A few fragment fields may also need to be reachable from outside the class.

The fragment still calls the old Java-shaped API. It reads the shop id through `viewModel.get_shopId()` and writes it with `set_shopId(...)`. It asks the navigation manager for `getShopId()` and `getShopName()`, checks `viewModel.isFavorite()` and `isChainTutorialShow()`, and flips the chain flag with `setChainTutorialShow(true)`. None of these resolve now that those classes expose properties. So each call becomes a property access: `_shopId`, `shopId`, `shopName`, `isFavorite`, and an assignment to `isChainTutorialShow`. This is mechanical, and the values that flow into `setupUI`, `getItemIdByItemProductId`, `getMediaReservationTicket` and `getUserInfo` stay the same.

The second group is helpers whose receiver changed. `showToast`, `showReserveNotPontaError`, `showReserveNoGrayPontaError`, `showReserveConfirmError` and `showBottomSheetType2` are now extensions on the activity. `setMediaType` and `presentShowcase` go the other way and become top-level functions that take the activity as their first argument. The sibling fragments are switching over the same way, so I follow that pattern rather than adding local wrappers that keep the old shapes alive. Wrappers would only hide the drift. The casts stay as they are: `context as MainActivity` and `mActivity as MainActivity` still come before the toast call.

Named arguments also changed. `setRightToolbarButton` now takes `onClickListener` instead of `callback`. The `return@setRightToolbarButton` label inside the multi-click guard still works, because the label comes from the function name and not from the parameter name. `presentShowcase` now takes `singleUseKey`, `onShowcaseDisplayed` and `onShowcaseDismissed`. I pass the favorite tutorial's `onDismiss` into the displayed slot and `onShowcaseDismiss` into the dismissed slot. That mapping decides when `isChainTutorialShow` gets set, and the comment ties the flag to dismissal. So I still need to check the new `presentShowcase` to confirm the timing matches what the chain expects.

The new `presentShowcase` takes a non-null anchor, while the favorite-view helper receives a nullable one. I use `anchor!!` there. If `getRightToolbarButtonImage` can ever return null, this now throws where it used to pass null through. I should look at what that method returns and whether any other caller can pass null. The reserve path already unwraps with `anchor?.let`, so it is unaffected.

Two fields, `firstLoad` and `carrentScrollType`, lose their `private` modifier. Probably something outside the class, a test or another screen, needs to read or reset the one-time review auto-scroll state. I keep their types and initial values. The nullable navigation manager path in the reserve/notify flow still calls `toString()` on a nullable shop id, so the literal "null" still reaches the next screen as the comment describes. I am only translating calls here, not changing that.

A test should check several things. The shop id from the navigation manager in shop mode, or null otherwise, reaches each lookup path. The favorite toast picks the "added" message only when `isFavorite` is true and appends any geos messages. Error codes 0, 1 and 3 still open the same three dialogs, with code 3 only when a message is present. On the tutorial side, after the favorite showcase completes, the chain flag is set and the next call with an anchor shows the reserve tutorial directly. Finally, both toolbar states still wire their click handlers.